When a soul creature egg is crafted and the player's inventory is full, the egg can be lost. The crafted output is cleared and the egg goes straight into the inventory with no fallback. Whatever does not fit should drop at the player, so the egg is never lost.

In the crafting handler, the crafted stack is zeroed with m_41764_(0), and the egg is handed over by calling m_36054_ on the player's inventory. The return value is ignored, so nothing reacts when the inventory has no room. Whether that call drops the leftover is unclear from here. The old comment even says it "depends on the add call." In practice the egg can vanish when every slot is full. I could check the boolean and spawn an item entity myself, but Forge's ItemHandlerHelper.giveItemToPlayer already does the full job. It inserts what fits, drops the rest at the player's position, and plays the pickup sound. That is less code than a hand-rolled fallback.

A test should fill every main-inventory slot with full stacks and then craft the egg. After clearing the slots, it should assert that exactly one ItemEntity holding SOUL_CREATURE_EGG lies within a small box around the player.